The strategy-name list adapter still reads its colours and button height through the old app.res2 wrapper classes (ColorIds, IntegerIds) and imports TextSizer from the text package. The rest of the UI is moving to the app's generated R class under com.midero.wellaBex and to ui.TextSizer. This file needs to follow, so the project builds against one resource source and these wrapper classes can be retired. Behaviour must not change: same text colour, background and selected colours, and the same scaled label height.

Right now StrategyNameAdapter resolves every resource through app.res2 constants. NameHolder sets the label's text colour from ColorIds.colorText and its height from layoutHelper.scaleY of the IntegerIds.buttonHeight integer. onBindViewHolder first resets the background to ColorIds.colorBackground, because recycled labels may still carry the selected colour. It then sets ColorIds.colorSelected when the source reports the name as selected. TextSizer comes from the text package. Sibling classes such as OptionTStrategiesFragment, OptionStrategyAdapter and SimpleQuoteFragment are switching to com.midero.wellaBex.R, and the two fragments to ui.TextSizer, in the same sweep, so leaving this adapter on the old classes would keep the wrapper layer alive for one file.

The change is a straight substitution: R.color.colorText, R.color.colorBackground, R.color.colorSelected and R.integer.buttonHeight replace the wrapper constants, and ui.TextSizer replaces text.TextSizer. I could add aliases inside app.res2 instead, but that only keeps the indirection the sweep is removing. The entries need the same names in R as they had under ColorIds and IntegerIds. That probably holds, because the sibling files already rely on names like buttonHeight. I should still confirm the colours and the integer are declared in the resource XML. I also need to check that ui.TextSizer offers the same API this adapter uses.

The logic stays the same. The background reset still happens before the selection check, and the null and bounds guards on names and source are untouched. A test, or a quick manual check, should show that a recycled holder ends up with the background colour when its name is not selected and the selected colour when it is. It should also show that the label height still equals scaleY of the buttonHeight resource. Beyond that, a clean compile once the old res2 imports are gone is the main check.